DelegatingConsumer imports RxJava's ObservableSource under the short alias f0. Every apply branch that hands back a stream casts to f0<*>, and one comment even calls the type "f0". Anyone reading the file has to go back to the imports to find out what f0 means. Sibling adapter classes use the same kind of one- and two-letter aliases for Observable, Consumer and Function, so the same trouble spreads across the codebase. The wanted outcome is that these types appear under their real RxJava names, so the code reads plainly. Behaviour must not change.

DelegatingConsumer implements Consumer and Function. In apply it switches on kind, casts target to TransferPlanFunction, DispatchFunction or IndexedDispatchFunction, invokes it, and casts the result. Kinds 5, 6, 7, 12, 13, 14 and 17 cast to ObservableSource<*>, but under the import alias f0. Kind 11 casts to AccountListBean. Kind 10 runs the function and yields false. Everything else throws IllegalArgumentException. Nothing here is a bug. The problem is only the opaque alias, which also leaked into the comment on kind 11 ("rather than f0").

I'll drop the alias and import io.reactivex.ObservableSource by its own name. Then I'll rewrite each f0<*> cast as ObservableSource<*> and update the comment to match. I thought about fully qualifying each use instead, but the file already imports Consumer and Function plainly. A plain import keeps the casts short and consistent with that. I need to check that no other import in the file would clash with the name ObservableSource.

This is a pure rename. Type erasure means the star-projected casts compile to the same checks, so runtime behaviour stays identical. That includes the ClassCastException if a target ever returns something else. The sibling classes get the same treatment: CallbackAdapter, SwitchingCallback, SwitchFunction and PermissionResultCallback all move from a0, f0, g and o to Observable, ObservableSource, Consumer and Function. In SwitchingCallback I'll leave the Scheduler alias m0 alone for now, so that one needs a later pass. No new tests are strictly needed. A compile is the main check. If a test exists for DelegatingConsumer, it should confirm that each stream kind still returns the object the target produced, that kind 10 yields false, and that an unknown kind throws.